On the catering category image upload screen, picking more photos wipes out the category choices already made for images on screen. Every image is reset to the default category whenever new paths come in. The upload step also always says "上传成功" and closes the screen, even when the server returns an error, returns nothing, or a response can't be read. Users then lose their work and believe failed uploads went through. Keep the existing images' categories when new images are added. Only report success and leave the screen when every image has actually uploaded. Otherwise the user should stay on the screen and be able to retry.

Right now, when `path` has entries, the activity calls `valueMap.clear()` and then puts every url in `path` back with `CategoryCateringType.DEFAULT.getName()`. Any category the user picked for an image is lost each time this block runs. The map is the single source for the entries rebuilt right after, so I want to keep existing keys and only add urls that are new, using `containsKey`. `path` also keeps growing and gets replayed on later runs. Clearing it after merging means the next round only brings in truly new selections. I still need to check the surrounding code to be sure nothing else reads `path` afterward and expects it to be full.

In `UploadPicTask`, `onPostExecute` always shows the success toast and calls `finish()`, whatever happened in `doInBackground`. I could change the return type to report the outcome, but a field on the task is less intrusive, since the task already holds state like `dialog`. I'll add a boolean that starts true at the top of `doInBackground` and turns false on every failure path. Those paths are an empty result, an "error" result, and any other result that isn't "success", including `pic` being null. `doInBackground` writes the field on the background thread and `onPostExecute` reads it after, which AsyncTask orders for us. While I'm here, the success check calls `pic.getResult().equals(...)`, which throws if the result is null. Flipping it to `"success".equals(...)` fixes that, and the error branch also needs a null guard on `pic`. The dialog should be dismissed in every case, so that stays outside the condition.

Tests should cover four things. Adding images after setting a category keeps that category. Re-entering the screen doesn't bring back old paths. A single failed or unparseable upload keeps the activity open with no success toast. All uploads succeeding still toasts and finishes.